The order screen's embedded web page accepts every plain-HTTP resource pulled into an HTTPS page. It should follow the WebView's more conservative browser-style handling of mixed content, while still displaying the order page correctly, including any passive content such as images.

On Lollipop and later, the WebView setup in OrderActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This means an HTTPS order page loads any HTTP subresource without restriction, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. In that mode the WebView decides by content type. It generally keeps passive content like images and media and blocks active content like scripts. MIXED_CONTENT_NEVER_ALLOW is the stricter choice, but it would probably break pages that still serve some images over HTTP, so the middle setting fits better. The SDK_INT guard and the other settings stay as they are.

What compatibility mode allows can change between WebView versions, so the order page's actual resources need checking. A test should load an HTTPS page that references an HTTP image and an HTTP script. The image should still render and the script should not run. Other WebView screens may have the same setting and are worth a look.